The input dialog's Save button is wired through an unclear helper, `e_2.a`, with the listener passed first and the view second. It should use the library's standard single-click debouncing, like the rest of the app, so double taps don't save twice and the code reads plainly.

Right now `InputDialog` attaches `InputClickListener.Save(this)` to `binding.tvSave` through `e_2.a(listener, view)`. The name `e_2` is unclear, and nobody can tell from the call site what it does. The argument order is also reversed from the usual utilcode call. Elsewhere, for example in the edit-watermark and edit-content screens, the code already calls `ClickUtils.applySingleDebouncing(view, listener)`, which gives a debounced single click. I'll switch to that, swap the argument order, and change the import.

`DateTimeDialog` uses the same helper for its confirm button, so I'm converting it alongside. Any other callers of `e_2` probably need the same treatment, and that still needs a look before the helper could be dropped. Cancel keeps its plain `setOnClickListener`.

A test should check two things. A Save tap still invokes the Save listener. A rapid second tap within the debounce window is ignored, so the dialog can't save or dismiss twice.